The financing address-data view binding takes its input views, focus view and guidelines in the constructor but keeps only the root view. Screens using the binding cannot reach the street, number, commune or other-data fields or the guidelines. Each view passed in should be reachable from the binding.

Right now ViewFinancingAddressDataBinding's constructor accepts fetCommune, fetNumber, fetOtherData, fetStreet, focus, guidelineLeft and guidelineRight, and then drops all of them. It stores only rootView. Any caller that wants to read or fill the address fields has nowhere to get them. The sibling bindings have the same gap: the Mx address variant, the phone number and phone validation views, living data, both employment data views and the debit card activation view. So I'm fixing them together in the same style.

I'm adding a public final, @NonNull field for each constructor parameter, with the same name and type, and assigning it in the constructor. That matches how rootView is already exposed, and it keeps the constructor signature unchanged so existing callers still compile. Looking each view up by id from the root again would duplicate work the binding already does. A test should build the binding and check that each field returns the exact instance passed into the constructor.